The spinning wheel view exposes single-letter members such as `q`, `r` and `h`, and a listener interface called `a` with methods `a` and `b`. Callers and tests cannot tell what they mean. They should have descriptive names so the wheel code can be read and maintained.

Today SpinningWheelView has several unclear names. The flag `q` marks the wheel as rotating. The flag `r` appears to arm a pending stop: the tests set `r` to true before calling stopRotation() and then check the won amount or the spin state. `h` holds the CountDownTimer, which the spinner activity cancels and replaces on each press. The listener `a<String>` has methods `a()` and `b(int, String)`, and in the activity the parameters of `b` are misleadingly named adId and adType when they are really a position and a wheel item. I'll rename these to isRotating, stopPending, rotationTimer and OnRotationListener, with onRotation() and onStopRotation(position, item). ScratchCard's `a` listener becomes OnScratchListener in the same pass.

This is a pure rename, so behaviour must not change. The tests only need their field references updated, and they should still pass with the same expected wins and states. Every caller of the view, the activities and the tests, has to switch over together. Other users of these members probably exist, so I need to search the project for them.